In the WebSphere branch of the delegate's lookup, the JNDI result is held in a variable named localObj. That name says nothing about what the value is, which is an RMI-IIOP stub that must be narrowed before use. A clearer name would make the narrowing step easier to follow for future maintainers.

When OIMPlatformFactory.isWebSphere() is true, the code looks up "Thor.API.Operations.tcImportOperationsIntfRemote" through p_Names. It stores the result in localObj, then passes it to PortableRemoteObject.narrow against tcImportOperationsIntfExtended.class and assigns the cast result to tcImportOperationsIntf. The comment just above already explains that RMI-IIOP can return a stub that a plain cast rejects. The variable name, though, suggests a plain local object rather than a remote stub. I rename it to stub so the name matches the comment and the reason narrow is needed.

This is a pure rename inside one block. The variable is declared and used only within this WebSphere branch, so nothing elsewhere has to change. The lookup name, the narrow target and the resulting assignment all stay the same, and behaviour does not change. No new test is needed. The existing coverage of the WebSphere lookup path, if any, should still pass unchanged.